Home's drawer-menu helper in the test driver finds the item to click in a hard-to-follow way: an index smuggled out of the wait through a one-element array, found by a for loop with an empty body. I want it rewritten plainly, keeping the clear "no menu item" failure when the item never shows up.

Today `menu` waits with `until` on a lambda that scans the ListView backwards for the id and stores the index in `at[0]`. It then checks that array slot afterwards to decide whether to throw. It works, but only because the last evaluation leaves -1 behind on timeout. The mutable capture and the empty-bodied loop make that hard to see. I'd rather pull the scan into a small static helper that returns the position or -1. I'll test `until`'s own boolean result to decide on the `AssertionError`, then call the helper again to get the index for `performItemClick`.

Computing the position twice is cheap. It also reflects the list as it is at click time. One thing does change: the scan now runs forward, so if two rows share an id, the first is picked instead of the last. Drawer ids should be unique, but I'd like a test to click a known item and check the screen that follows, and another to check that an absent id raises "no menu item". Separately, `PaymentTest`'s wait can lean on the driver's `text` helper instead of repeating the findViewById null check.